The variable names in two places of Enot1 misdescribe what they hold, which makes the logic hard to follow and easy to break. The energy-transfer partner search keeps a "best free space" value and a "smallest overflow" value, but the names suggest a mass and an energy maximum. The BEING_ATTACKED handler stores the attacker's id under a name implying it is an ally. Rename these so each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup only.

In the block that runs when not all energy has been transferred, the search for giveBe starts with `maxMass` set to `Math.max(freeSpace, getMassCost(mass))` and `maxEnergy` set to 0. It loops over cells and computes `freeSpace2`. It only considers beings whose `freeSpace2 >= maxMass`. Among candidates with `overflow >= 0`, it takes one with strictly larger `freeSpace2`, or with equal `freeSpace2` and smaller overflow. When a partner is found, the tracked best free space becomes `energyToBoundBe`. So `maxMass` is really a running maximum of free space, and `maxEnergy` is the best (smallest) overflow seen. Neither is a mass or an energy maximum. The names mislead anyone who reasons about the tie-break, especially the `overflow < maxEnergy` comparison, which reads as a bug when it is not.

I'll rename them to `maxFreeSpace` and `minOverflow`. I'm not restructuring the selection, for example by pulling it into a separate method or changing the initial values. This pass is meant to be purely cosmetic. Note that `minOverflow` starts at 0, and candidates need `overflow >= 0`. So a candidate whose free space only equals the starting value can never be picked, because that would need a negative overflow, which can't happen. I'm leaving that quirk as it is, because changing it would change behaviour.

In `BEING_ATTACKED`, `e.sender()` is the attacker. It is used as the key into `enemyMap` and to build a new `Enemy`, yet it is called `enotId`. That name implies a friendly Enot. Renaming it to `enemyId` matches how it is used.

All uses of each renamed local are in the same method: the comparison, the assignments, `energyToBoundBe`, and the map lookup, insert and constructor. So no other file needs to change. I should make sure no nearby variable already uses the new names in an enclosing scope. No test should see any difference. Partner selection, `energyToBoundBe`, and the `enemyMap` contents after an attack must match the current results for the same inputs.